If someone adds a user to a relation list, or removes one, before the lists have come back from the server, the whole list is sent to the server built from an empty local copy. The server's existing entries are then overwritten and lost, for example a contact or block list that drops everyone except the one user just changed. Changes made early should still show at once and should still reach the server, but only on top of what the server already holds. A reset for user switch or logout should also drop any early changes still waiting.

Today `change` looks up the set through `relation(relationId)`, which probably creates an empty set when none is cached. It adds or removes the user and, if the set changed, sends a `UserRelationInfo` holding the whole set. Nothing checks whether the server lists have been loaded. So a change made before the load finishes sends a list with only the local edits, and the server replaces its copy with it. The load callback also only `put`s entries into `mRelations` and never clears it, so a local edit made earlier can get mixed into or lost from the result depending on timing.

I'll track whether the load has finished with a volatile flag. Until then, `change` applies the edit to the local set so the UI reflects it, queues a runnable that calls `change` again with the same arguments, starts a load (the subscribe sits in what is probably `initUserRelation`), and returns true. When the load arrives, the callback clears `mRelations`, fills it from the server, sets the flag, and then replays the queue. Because the flag is now set, each replayed edit goes the normal way and sends a full list that keeps the server's entries. I considered simply refusing changes before the load, but that loses the user's action. Merging the sets by hand would also be harder to get right than replaying through the same path. I'll use a `CopyOnWriteArrayList` and run an entry only if `remove` succeeds, so that two overlapping loads can't run one edit twice. `clearUserRelation` resets the flag and empties the queue. If the load fails, the queue stays, and the next change starts another load. A queued no-op still returns true, which is acceptable.

Tests should cover three cases. First, add before load, then a server list with other ids loads, and the list sent contains both. Second, remove before load, and the server copy without that id is sent. Third, two loads send each queued edit only once, and `clearUserRelation` discards queued edits.